The widget code still reaches shared preferences through `PreferenceStore.getInstance()`, while the rest of the project, such as the alarm grid widget provider, is moving to `SpUtils.getDefault()`. The square clock edit flow should read the stored iOS theme and the legacy `widget_<id>` mode through the same accessor. That way every widget reads and writes the same keys in one consistent way.

In `SquareClockEditLambda`, the loader reads the JSON stored under `"widget_ios_theme_" + appWidgetId` and parses it into `WidgetIosClockThemeInfo`. If the legacy `"widget_" + appWidgetId` key exists in the backing `preferences`, it forces theme mode 1. If nothing is stored, it builds `IosClockThemeDefaults.createDefault()` and maps the legacy mode name through `ThemeModeOption.fromName`. All of these reads go through `PreferenceStore.getInstance()`. `AlarmGridProvider` now removes those same keys via `SpUtils.getDefault()`, so this file should go through `SpUtils.getDefault()` too.

I'll swap the accessor in place: the `getString` call, the `preferences.contains` checks, the local `store` variable's type, and the argument passed to `StringJoins.readString`. The key strings and control flow stay exactly as they are. This assumes `SpUtils` exposes a `preferences` field and a `getString` method like the old class, and that `StringJoins.readString` accepts an `SpUtils`. Both still need a check. I also need to update the imports and search for any remaining `PreferenceStore` users. A test should store a theme and a legacy key, then confirm that the mode-1 override still applies and that the default path still picks up the legacy mode name.